When an income detail loads successfully, the summary screen hands the detail text to the view's error method. A good result ends up shown as a failure. The view contract should have a proper way to show detail info on success, and failures should stay separate.

Right now loadDetail checks for response.code == 0, takes response.detail, and passes detail.info to mViewWrapper.showError. It then sends report(1). The comment even admits that the info text goes to showError on success. The wrapper just forwards showError to the view. So the contract's only channel for this text is named and treated as an error. Any view that draws showError as a failure will mislabel a good result. The fix is to rename the contract method to showDetailInfo(info) and point the success path and the wrapper at it. I also need to update the comment. The non-zero code path still goes to onFailure, and I'm not changing that.

Renaming means every implementer of IncomeSummaryContract's view has to change, including the fake view in IncomePresentersTest. Other real views probably implement it too, and they still need a look. I'd rather rename than keep showError and add a second method. Keeping it would leave a misleading method on the contract. The test should pin down that a successful loadDetail(7) records "detail 充值分成 7.70 元" and that the report is still result=1.